When a playback speed is set on a PAG task, the audio can play at a different rate from the stretched animation, so sound and picture drift apart. Also, when the PAG file is missing at start, the error seems to reach listeners twice. Both should behave consistently.

In the speed setter, the PAG file is stretched with PAGTimeStretchMode.Scale to endX, and the player's pagDuration gets the same value. The audio player, though, receives the raw `speed` argument. There is also a `realSpeed` in scope, which is probably the speed actually used to work out endX after any adjustment or clamping. If the two differ, audio and animation run at different rates. Passing `realSpeed` to the audio player keeps it tied to the value behind the stretched duration. I am not adding a second conversion, because that could drift from the one already done. A test should set a speed where `speed` and `realSpeed` differ and check that the audio player gets `realSpeed`.

In callToStart, when the PAGFile is null, the code already logs the problem and calls the listener's onError with the message. It then calls callToStop with the same text as its reason. That reason is probably passed to onError again, so listeners get a duplicate. Passing an empty reason keeps the stop, so the task still leaves Playing, and leaves one error report. I still need to check how callToStop handles an empty reason.